Once a guest caller is registered and verified by pid, it seems to stay verified for as long as the record exists. If the system later lists that pid under a different process name, for example because the guest died and the pid was reused, calls from that pid should no longer count as the guest. Verification should be rechecked against the system's view of running processes, and the caller should drop to unknown when the check fails. This matters most when no process start time was recorded. Separately, an install attempted while the package service is not connected should fail cleanly rather than crash.

Today `CallerVerifier.registerCaller` takes an `AppRecord` and a `ProcessInfo` holding the pid, the process name and a start time. After that, `currentCaller()` maps the calling pid to the record and reports `Status.VERIFIED`. The record carries a callback binder, a uid, a state of `STATE_RUNNING` and a process name derived from the slot through `PackageInfos.processNameForSlot`. I don't see anything that ties the verdict to what the system currently reports about that pid. The start time could help detect pid reuse, but it can be `0L` when unknown, and then it tells us nothing.

The fix should make verification periodic. When a recheck is due, the verifier looks up the calling pid in the activity manager's running-process list and compares the listed process name with the one it registered. On a mismatch it stops reporting verified and returns `Status.UNKNOWN`. I prefer this to relying on start time because it still works when no start time was captured. I also prefer it to rechecking on every call, which would query the system on every binder call. The code obtains the activity manager through a service name produced by its string decoder, and that name is unclear to me. So the test has to register the shadowed manager under that same name, or the lookup will miss it.

The edge cases are these. A pid that the system lists with the same name must stay verified, and a pid listed under another name must not. The clock matters too: the test moves `ShadowSystemClock` forward by three seconds so that a recheck is due. The interval therefore has to be shorter than that, and the recheck must read the clock Robolectric controls. Because this state is static, the test must unregister the record at the end so that later tests in `ChecksTest` don't inherit it.

The test should pin down the whole sequence. It registers with no start time, confirms `VERIFIED` for calling pid 5001, and then rewrites the process list so that pid 5001 belongs to "com.other". After advancing the clock it asserts `UNKNOWN`. Alongside this, the install path needs a guard so that installing while the service is unavailable returns null instead of crashing. The install tests cover that.